When several texts are sent quickly, each translation lands on whichever bubble was sent last, not on the bubble it belongs to. Each reply should fill in the bubble it was sent from, so quick successive messages show the right translations. A blank send should not disturb anything.

Right now RequestManager.doRequest posts the body on a new thread and always hands null as the extra to callback.onSuccess. TextFragment's onSuccess therefore reads its shared `index` field inside runOnUiThread. Two quick sends mean the first reply probably reads the second bubble's index. The send handler also resets `index = 0` before the blank check, so an empty send can probably also shift where a pending reply lands. I'll let doRequest take an extra string and hand it back to onSuccess unchanged. The IRequestResult callback already has that parameter, so this is a better route than keeping a per-request map in the fragment. TextFragment then passes String.valueOf(index) and parses it back with Integer.parseInt(extra). I'll also move the reset below the empty-input return.

Every other caller of doRequest needs the extra argument added, and that still needs a look. A test should send two texts and then a blank one, wait for both tags, and check that bubble 0 and bubble 1 each get their own translation.